When audio is disabled, laying out the control bar can crash because the audio button's icon is chosen by asking the size of the recording-times list, and that list may not exist yet. The layout should never crash here. With no recordings, it should show the disabled audio icon.

In the layout code that places audioButton and hides captureButton, the branch for !audioEnabled picks the background by calling recordTimes.size(). A non-empty list gives the grey audio icon and an empty one gives audio_disable. The comment there claims recordTimes cannot be null on this path. That is wrong: the list can still be unset when layout runs, probably before the recording times have been loaded. The size() call then throws a NullPointerException.

I'll add a null check inside the same ternary and treat a null list like an empty one, so it falls back to audio_disable. I'll also fix the comment so it no longer gives a false guarantee. I could start recordTimes as an empty list wherever it is declared, but that might change code elsewhere that tests it for null, and that code still needs a look. The local guard keeps this fix small. A test should lay out with audio disabled and recordTimes null and expect the disabled icon with no crash. It should also check that an empty list shows the same icon and a non-empty list still shows the grey one.